Sound effects across the app are played by passing bare integers such as 105, 107, 101, 108 and 110 to the sound manager. Nobody reading a call site can tell which sound is meant, and a mistyped number would play the wrong effect without any warning. Every call site in the share-balance screen and the other activities should say which sound it plays by meaning, such as a button press or a dialog appearing. Which sound plays where must not change.

In this activity every SoundEffectManager.getInstance().play call takes a raw number. 105 fires on the Weibo close button, on the send button and in the shared click listener after the picPathString check and before the switch on the view id. 107 fires right after sharePopupWindow.showAtLocation. Elsewhere 101 is used in onBackPressed, 108 when a failure popup opens and 110 when a reward coin is granted. The meanings live only in the manager's ID scheme, so the calls are opaque. I want named constants on SoundEffectManager, for example Sound_Button for 105 and Sound_Dialog_Show for 107, and I want each call site to use them. I could use an enum instead, but that would change the signature of play, and every caller and possibly the sound-loading code would then need a look. Int constants keep the API as it is and make each call a plain substitution.

Each constant has to equal exactly the number it replaces, or a different sound plays with no compile error. So I check every mapping against the manager's ID table, and I switch all the activities together (MiBaseActivity, ShareActivity, MiZoneMainActivity, QRCaptureActivity and others) so that no bare numbers are left behind. There is probably nothing to unit-test beyond a simple check that each named constant holds its expected value. Otherwise, playing a button, a dialog and an error dialog by hand confirms that the sounds are unchanged.